LogoSaveTask is hard to read and review. Its constructors take parameters named str, z and z2. Its run method copies every field into locals called i, z, z2, obj, str and str2, so the reader has to map each one back to isError, isCompact or payload before the alert and save logic makes sense. Please rename these to meaningful names and read the fields directly. Nothing should change in behaviour: the same dialog titles and buttons, the same file names, the same captured view and the same project name. This makes later edits less risky.

The class has two modes. In mode 0 it builds an alert from a Context, a message and two flags. The title is "Error" or "Info" depending on isError. isCompact decides between a lone Dismiss button and a Learn More button. In the other mode it builds a file name, saves a Project under the part of the name before the first dot, captures a view to a bitmap, and writes it under Pictures/Gaming_Logo. All of this works. The trouble is that run begins by aliasing the fields into i, z, z2 and obj. The constructors also name their parameters z and z2, so a reader has to keep checking which boolean is which. In the save branch z2 is isError but picks the "__share" prefix, and z is isCompact but picks the captured view. Those mappings are easy to get backwards.

My plan is purely a rename. The constructor parameters become message, isError and isCompact. run switches on this.mode and reads this.isError, this.isCompact and this.payload where they are used, with no upfront copies. The fields are final and only assigned in the constructors, so reading them in place gives the same values as the snapshot did.

I could keep the locals and just rename them. But reading the fields directly removes a layer of indirection, and there is no concurrency concern, since nothing reassigns them. The odd null-initialised str followed by the str2 copy can collapse into a single local, fileName. It is declared inside the default case and assigned on both branches of the isError check, so definite assignment holds. substring becomes projectName and findViewById becomes capturedView. The bitmap local copy and the TaskHolder call keep their current shape.

I have to be careful not to drift semantically while renaming. In the second constructor the boolean parameter feeds isCompact, not isError, and isError is hard-coded false. So in the save mode the "__share" branch is never taken from that constructor. I keep exactly that wiring; renaming the parameter to isCompact just makes it visible. The string concatenations for both file names stay character-for-character identical. So do the ".png" suffix and the indexOf('.') split that yields the project name, which matters because the comment warns that a dot in the suffix would shorten the name. The context field still holds either a Context or the ProgressDialog, and the cast in case 0 stays as it is.

Nothing outside the file needs to change. The constructor signatures keep the same types and order, and Java callers don't depend on parameter names. DialogListener and TaskHolder receive this and fileName exactly as they received this and str2. The comments about isError, isCompact and the drawing cache stay attached to the same statements, now matching the names they mention.

A test should pin behaviour rather than names. For mode 0, it should check that each combination of the flags yields the expected title and button set. For the save mode, it should check that the generated name starts with "LOGO_" and ends with ".png", and that the project name passed to ArtSaver.saveNameArt is the prefix before the first dot. It should also check that isCompact true captures editingLayout while false captures saveViewForJpeg. Those assertions should pass unchanged before and after the rename.